The screen painters (logo, main menu, settings, help, about, scores, loading, dialog) take two Graphics parameters, and the second one is named backGraphics even though it is actually the display, not the back buffer. The paint dispatch comment has to warn readers "despite the parameter names" to stop them drawing on the wrong surface. Give that parameter a name that says what it really is, so each painter reads correctly on its own and the warning can go. Nothing on screen should change: every screen must draw exactly as it does now.

The paint dispatch switches on screenState and hands each painter two Graphics objects. The comment there says the painters get the back buffer first and the display second, "despite the parameter names". The second parameter is called backGraphics in paintLogo, paintMenu, paintGame, paintMainMenu, paintSettings, paintHelp, paintAbout, paintScores, paintLoading and paintDialog. Each of those except paintMenu and paintGame, which only pass it on, draws a full-width image at 0 through backGraphics and at -32 through appGraphics. That layout only makes sense if backGraphics is the display and appGraphics is the buffer that is later copied at x 32. paintLogo also clips backGraphics to 0, 0, 240, 320 and fills it white, which is a whole-display operation. So the name backGraphics says the opposite of what the object is.

The cause is only a bad name. The values passed in are correct and the drawing works. The cost is for readers: anyone who adds a line to one of these painters and trusts the name will draw on the wrong surface and be off by 32 pixels. The dispatch comment calls the second one the display, so I will use screenGraphics for the second parameter everywhere and rewrite the comment so it states the order plainly instead of apologising for it.

I could instead rename both parameters, for example appGraphics to backGraphics as well. But appGraphics is the single parameter of paintNewMenu, paintPlaneSelect, paintPlay and paintPause, and it is used throughout every painter. Renaming it would touch far more code for no gain, because "app" is vague but not wrong. Reordering the parameters is also a bad idea: Java passes arguments by position, so every call site would have to swap, and a missed one would compile and draw wrongly. Renaming only the second parameter keeps the change local.

Since this is only a parameter rename, no call site has to change. Inside each painter, every use of the old name has to move over, including the pass-through calls: paintMenu forwards to paintMainMenu, paintSettings, paintHelp, paintAbout, paintScores and paintDialog, and paintGame forwards to paintLoading and paintDialog. One thing to check: there may already be a field or caller local named screenGraphics. If it is a field, the new parameter shadows it inside these methods. That is harmless if it holds the same object, but I still need to confirm it.

Edge cases are few. paintScores fills rectangles on appGraphics before drawing uiImage2 on both surfaces, and paintLoading clips appGraphics to 176 by 320 twice. Neither touches the renamed parameter except for the single drawImage call, so their behaviour stays exactly as it is. paintLogo's clip and white fill keep going to the same object under the new name. The painters that take only appGraphics are not involved.

For testing, output must be identical. The most useful check is to render each state the dispatcher reaches (logo, each menu sub-state, loading and dialog) and compare frames with the current behaviour. They should match pixel for pixel, with the background still aligned across the buffer copy at x 32. Beyond that, a clean compile with no remaining references to the old parameter name confirms the rename is complete.